The card and pile classes carry a second set of alias methods: canTake and canDropStack, which are wrapped by canPickUp and canAccept, plus getStackId, offset, onTouch, getBaseWidth and getBaseHeight. Each alias only forwards to an existing method. Having two names for each operation makes the code harder to follow and to override correctly. The classes should expose one name per operation, and game behaviour should not change.

Right now Pile declares canTake and canDropStack as its abstract methods. canPickUp and canAccept are concrete wrappers that just call them. getBaseWidth and getBaseHeight return getRegionWidth and getRegionHeight. CardSprite duplicates the width and height wrappers and adds offset, which calls translate. DragActor has getStackId, which returns getState, and onTouch, which calls handleTouch. The subclasses override one set of names while GameScreen calls the other. A reader has to trace two levels to see which rule applies. I will make canPickUp and canAccept the abstract methods themselves instead of keeping the indirection. I will rename the overrides in WastePile, FoundationPile, FreecellPile and TableauPile, and delete the wrappers. I won't keep deprecated forwarders, because they would leave the same ambiguity in place.

Every call site has to move to the canonical name. In Pile.draw and WastePile.draw, getStackId becomes getState, and in Pile.draw offset becomes translate, so the dragged-card shadow logic stays exactly as it is. CardMove switches to canAccept, and GameScreen switches to handleTouch. Other callers of getBaseWidth, getBaseHeight, onTouch and offset probably exist elsewhere and still need a look. A test should confirm that the pick-up and accept rules for each pile type still hold, and that dragged cards render at the same position.